Several fragments and activities cast the results of typed loader tasks and iterators back to types the compiler already knows. The casts are noise, hide what the generics guarantee, and draw redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In `SportLiveNewForLiveFragment.loadComplete` the parameter is a `BeanLoadTask<?, ?, SportLiveNewForLiveItems>`, so `request.getResult()` already returns `SportLiveNewForLiveItems`. The explicit casts are redundant, both where `liveItems` is assigned and in the check on the first item's section before the report request. Dropping them changes no runtime behaviour. The null check on `liveItems`, the `getRequestType` test, and the guard that `reportRequested` sets only once all stay as they are.

I only remove casts the type system makes pointless. Any cast that really narrows a type stays, such as `getExtra` returning a general type or the cast to `ListUnits` in the subscription detail activity. Code in other files that reads typed iterators and results gets the same cleanup. A build with no new warnings or errors is the main check. Existing tests of the live loading path should pass unchanged.